In ForceDirectedLayout2, the force calculation names its per-pair scaling term `cvf`, in the attraction pass over outgoing edges, in the one over incoming edges, and in the repulsion pass. The name says nothing about what the value is, so the force code is harder to read and review than it should be. I want a descriptive name in all three places, with no change at all to the layout the class produces.

Right now each of the three loops computes a local `cvf` and multiplies it into both axis components. In the two attraction loops it is `attractionCoefficient` times the Euclidean distance from `deltaX` and `deltaY`, and each component correction goes into `nodePriority` and `targetPriority`. In the repulsion loop it is `repulsionCoefficient` divided by `distanceSquared` times its square root, and it scales `dx` and `dy`. In every case it is the scalar factor applied to the displacement vector, so I'll call it `factor`. I'm not picking something more specific, such as an attraction or repulsion name, because the same role shows up in all three loops. One neutral name keeps them parallel, and the existing comments already explain which force each loop computes.

Each `cvf` is declared inside its own loop body, so it is scoped per block. I rename each declaration together with its uses and leave the arithmetic, the accumulation order and the loop structure exactly as they are. The output stays bit-identical: the same floating-point operations run in the same sequence. No test needs to pin down new behaviour. A layout run before and after should give identical `posX`/`posY` results, if a regression test like that exists. Similar unclear parameter and local names elsewhere are being tidied in the same spirit, but those are separate edits.